The sensor detail screen's state and its sheet/dialog types currently depend on `PriceScreen`, a type from the unrelated `app.ui.compose5` price UI. The sensor detail feature should stand on its own types, so changes to the price screen cannot break it.

Right now `SensorDetailViewModel` builds its starting `State` by passing `EmptyStateHolder.EMPTY` into two slots: the third argument, and the one just before the pair of nulls that precede `SensorDetailMode.Initial`. `EmptyStateHolder` subclasses `PriceScreen`, as does `ExplainState`, and `State.dialogState` is typed as `PriceScreen`. That ties this screen to the price UI. I'm moving `EmptyStateHolder` and `ExplainState` under `SensorDetailMode` and retyping `dialogState` to `SensorDetailMode`.

Once `EmptyStateHolder` is a mode, it probably no longer fits those two slots, and it would mean the wrong thing there anyway. So I'm using `Empty` from `ui.text` for both instead. I could keep routing them through the holder, but that would mix "no dialog" with an empty text value.

Any other code that matches on `PriceScreen` for this screen's dialog state still needs a look. A test should build the initial state and check that those two slots are `Empty` and that the mode is `SensorDetailMode.Initial`.